The fragments cast every result of findViewById to EditText, Button, ListView and so on. The casts are redundant now and the IDE flags them as warnings. Clean them up across the fragments so view lookups read plainly and the warnings go away, with no change in behaviour.

In WeighbridgeFragment, setTicketIdEditText, setWeightEditText and setCreateTicketButton each wrap rootView.findViewById in an explicit cast to EditText or Button. findViewById is generic in the platform and support library versions we build against, so the target type can be inferred from the field or local it is assigned to. The casts add nothing except lint noise. I'm dropping them rather than suppressing the warning, because suppression would leave the clutter in place. The same pattern appears in FuelIntakeFragment, ReportFragment, CommercialTasksFragment, CompletedCommercialTasksFragment and RouteListFragment, so I'm cleaning them in one pass.

One edge case is a call chained directly off the result. In FuelIntakeFragment, setOnClickListener only needs View. Without the cast, the Button import there becomes unused, so I'll remove it. Nothing here should change runtime behaviour. A wrong layout id would still fail at the assignment rather than at an explicit cast. A successful compile and a smoke run of each screen are enough to confirm it.